The response mappers for the board-list GraphQL query spell out the fully qualified nested type in their signatures, even though the type is already imported and the body uses the short name. The BoardContent mapper should use the short name consistently, like the sibling mappers, so the generated code stays readable.

Today the BoardContent mapper implements ResponseFieldMapper<Android_getIxroRixListQuery.BoardContent>, and its map(reader) declares the same qualified return type. The body already relies on the imported BoardContent when it calls BoardContent.invoke(reader). Both spellings name the same nested class, so nothing in behaviour is wrong. The signature just mixes two forms inside one small class. I could drop the import and qualify everywhere, but the body and the rest of the cleanup lean towards short names. The query class is also moving from cryptic aliases to readable ones, such as k.Variables, ResponseFieldMapper and i.absent().

The Data, Work, Paging, Board, WorkContent and BoardModule mappers get the same treatment, and so does the operation-level mapper returned by responseFieldMapper(). The one risk is a name clash if another BoardContent is imported into this file. I still need to check its imports, though probably only the nested one is there. A test should confirm the module compiles and that mapping a sample board response still yields the same BoardContent values as before.